When the forum feed loads more posts at the bottom, the newly fetched posts do not reliably appear as new rows after the ones already shown. Loading another page should append those posts beneath the existing list, so users can keep reading further down the feed.

On a load-more page that brings back data, the code appends `_data` to `forumList` and then asks `forumLayoutManager.findLastVisibleItemPosition()` for a position, calling `notifyItemRangeChanged(pos, 1)` on that one row. The adapter is never told that rows were inserted, so its item count and the RecyclerView's idea of the list probably disagree. The last visible row at the bottom is likely the load-more footer, and a change notice aimed at the footer's single view cannot take a change animation, so the new posts do not come in as new rows.

I would report the real insertion instead. The adapter appears to put one header before the forum rows, so the first new row sits at `forumList.size() - _data.size() + 1`, and the count is `_data.size()`. The `_data.size() > 0` guard stays, so an empty page still only switches the footer to its end state. A test should scroll the forum tab to a second page and check that the feed's item count grows by the page size and that the new posts show after the earlier ones.